The gradient item decorations pick which items to draw by comparing `getItemViewType` against bare numbers such as 3, 4, 5 and 10. Those numbers silently duplicate the view types the adapters define. If an adapter renumbers or adds a type, the decoration draws on the wrong items and nothing flags it. The decorations should stay correct when adapter view types change.

In `GradientCommonVoteDecoration`, the `when` over `typePosition` puts children under 3 and 5 into `selectedView` and children under 4 into `selectedGridView`. A second `when` uses 4 to find grid cells, and it derives the column from the adapter position, with one item before the first cell. Nothing in this file ties 3, 4 or 5 to the adapter that produces them. The mapping only holds by coincidence. I will match on `CommonVoteTrackMainAdapter.TYPE_TRACK`, `TYPE_DESIGN` and `TYPE_WORLDVIEW` instead and import the adapter. That keeps one source of truth. It is better than local constants in the decoration, which would just move the duplication. I still need to check that those companion constants exist with values 3, 4 and 5, so the behaviour stays the same.

The same problem is in `GradientCommonVoteYoutubeDecoration`, which uses 4, and in `GradientDecoration`, which uses 5, 4 and 10. Those should refer to `CommonVoteYoutubeMainAdapter` and `RegitArtistMainAdapterV2` in the same way. A test should attach each decoration to its adapter and confirm that the same items are still selected and that the grid column calculation is unchanged.